The refund confirmation listener in the hotel order screens is named as if it deleted something, although it handles the "确定要申请退款吗？" (apply for a refund) dialog. Readers confuse it with the delete-order handlers. It should carry a name that says it applies for a refund.

In this activity, showPopupWindowCenterRefund builds a PopupWindowCenteReceipt with the "确定要申请退款吗？" prompt. It passes itemDeleteRefund as the click listener, and that field's doc comment already says it belongs to the apply-for-refund dialog. The name is the only problem. "Delete" suggests it removes an order, and the same misleading name is repeated in the other order activities (hotel old, bargain, share base, both season screens). There it sits beside real delete listeners, so someone looking for the refund path or the delete path can easily pick the wrong one.

I'll rename the field to itemApplyRefund and update its single use in showPopupWindowCenterRefund. The other activities get the same rename so the refund listener reads the same in every screen. In OrderForSeasonActivity that includes the comment that names the listener. The field is private, so nothing outside each class refers to it, and the switch logic inside onClick stays as it is. No behaviour changes. A compile plus a manual tap through the refund dialog's cancel and confirm buttons is enough to check it.